The window-opening code in spjDetect and spjClassify calls centerNextImage through ImageWindow instance fields, such as imw1 or imwS1, often on the line before those fields are first assigned. It works only because the method is static. Someone reading it sees what looks like a call on a null field. Compilers and linters flag it as a static member accessed through an instance. A comment in spjClassify even has to explain why this doesn't crash. The calls should read as what they are, with no change in how the windows open or where they are placed.

Right now every place that opens a new ImageWindow first calls centerNextImage on the field that is about to hold the window, for example imw1, imw1z, imw2, imw2z, and then assigns that field with new ImageWindow. In spjDetect this happens four times during setup and once more in the mouse handler where imw2z is rebuilt. On first use the field is still unassigned. The call only works because centerNextImage is static, so Java resolves it through the declared type and never dereferences the field. spjClassify does the same for imwS, imwS1 through imwS3d, and again in its rebuild paths, and it has a comment explaining this trick.

The cleanest fix is to name the class directly with ImageWindow.centerNextImage(). It compiles to the same static call, so the centering and the setLocation placement that follows are unchanged. I'm not rearranging the calls or moving centering into a helper. The point is clarity, and a plain class-qualified call gives that without touching the order of window creation, which the layout code depends on. With the calls fixed, the explanatory comment in spjClassify is no longer needed and can go.

Both files need the same treatment, so I'll change every call site in spjDetect and in spjClassify's setup, specNum rollover, and change branches. Nothing here changes behaviour, so a test would only check that each window still opens at the same setLocation coordinates as before. It should also confirm that the first window opens without a NullPointerException even though its field starts out unassigned.